When the user unbinds the Tencent Weibo account, the logout listener resets the toast, label, button background and logo using raw numeric resource IDs and a bare `0` for the toast duration. These break silently whenever resources are regenerated or reordered. The reset should refer to resources by name and use readable duration constants.

TencentLogoutListener's click handler clears the Tencent cookies and stored prefs, including tengxun_touxiang so TencentAvatarLoadThread skips loading. It then shows an "unbound" toast, resets tencentNameText, restores the button background and sets the default logo. Each of these uses a hardcoded integer ID such as 2131230820 or 2130837513. Those values only match the current build of the R class, so adding or renaming any string or drawable could point the UI at the wrong resource. A bare `0` for the duration also hides intent. I'll import com.dravadex.magfan.R and use R.string.yiquxiaobangding, R.string.tengxunweibo, R.drawable.bangdingbutton and R.drawable.tengxun_logo1, with Toast.LENGTH_SHORT. Behaviour should not change.

The Sina and NetEase logout listeners, along with various toast runnables and handlers, have the same pattern. I'll update them together so that mapping each number to a name stays consistent. In particular, all three listeners share the same toast and button resources. A test should check that after logout the toast text is the unbound string, the label is the Tencent Weibo name, and the logo and button drawables match the defaults.